Two problems in the video presentation screen. When the video's texture view is torn down, the Surface wrapping it stays attached to the player and is never freed. Uploaded answers also carry a clip start time in the wrong unit, so server-side timestamps are off by a factor of 1000.

In onSurfaceTextureDestroyed the listener only logs and returns false, which keeps the SurfaceTexture alive so it can be reattached later. The Surface the listener built around that texture is never cleared from exoPlayer and never released, so the player may keep rendering into a dead target and the Surface leaks. I plan to handle it in the same callback. If this.surface is non-null, I call exoPlayer.clearVideoSurface with that exact surface, then release it and set it to null. Passing the specific surface means the player only drops it if it is still the current one. The null check covers a texture that is destroyed before any Surface was created. The available callback probably rebuilds the Surface on reattach, and I still need to check that.

For the answer upload, answerModel.timestamp_usec is filled straight from clipStartTime. The field name says microseconds, and clipStartTime is probably in milliseconds. I will multiply by 1000L so the product is computed as a long and cannot overflow as an int. A test should check that a known clipStartTime becomes that value times 1000 in the uploaded model.